Several activities name their local variables after screens they don't belong to. The SOS dialog's prompt TextView is held in a variable called text_client_in_message. This misleads anyone reading or editing the code. Local names should match the views they refer to, with no change in behaviour.

In SosActivity's onCreate, the prompt view is looked up by R.id.text_t_ask_sos but stored in a local called text_client_in_message. That name looks carried over from another screen. It suggests a client-incoming-message view, which this activity doesn't have. The code then scales that view's text to gv.getTextSize()*20/100 sp. The same kind of mismatch turns up elsewhere: orderlist in RatingActivity, listOrder in SectorsActivity, and order_list in AccountActivity's account list helper. I'm cleaning these up together.

The simplest fix is to name each local after the resource id it holds, so here it becomes text_t_ask_sos. The id, the size arithmetic and the integer truncation all stay exactly as they are. The buttons' 14/100 sizing is also untouched. Nothing else in this file uses the old name, so this is a purely local rename. There is no new runtime behaviour for a test to catch. A build plus a quick look at the SOS screen, checking the prompt still scales with the text-size setting, is enough.